In the game's canvas class, the value used to paint the border around the centered 176x208 play area when full screen is on is stored in a field and parameter called `scrollY`. It has nothing to do with scrolling. That misleads anyone reading or calling `setFullScreen`. The name should plainly describe what the value is, with behaviour unchanged.

Today `setFullScreen(boolean, int)` takes its second argument as `scrollY` and keeps it in a field of the same name, but only when full screen is on. When painting, the class translates back by `offsetX`/`offsetY`, resets the clip to the whole canvas and passes that field to `setColor` before filling the border strips. The resume path also hands the saved value back into `setFullScreen`. So the value is only ever a fill colour, and I rename it to `borderColor` in the field, the parameter and every use. Each use changes identically. Callers pass it by position, so their call sites need no edit.

I'm doing the same kind of cleanup in the font class, where names like `wideHeight` really hold a width. There is no logic change, so the only risk is a missed reference. A compile, plus a check that a full-screen view on a screen larger than 176x208 still fills its border in the chosen colour after a pause and resume, is enough. It is also worth searching for anything else that reads the field by name.